Several UI lambda classes refer to Compose runtime types only through unclear single-letter names, such as the state holder I.W_2 and the lambda interface V1.c_2. This makes the sheet-size tracking in SheetDrawLambda hard to follow. Those references should use readable names (MutableState, ComposeFunction1) so the code can be understood and maintained, with behaviour unchanged.

SheetDrawLambda keeps its state in an untyped Object field, sheetState. In the draw path it scales the size by sheetHeight to get a width and height, casts sheetState to I.W_2, and writes a new Z.h_2 only when a dimension differs from the stored value. The class also implements V1.c_2. Neither name says what it is. From how they are used, getValue/setValue on the holder and a one-argument m(Object) on the lambda, they are probably the runtime's mutable state and its one-argument function interface.

I am swapping those references for runtime.MutableState and functions.ComposeFunction1, the same names the related classes (ContactPickHandler, PageMapUpdater, NoteListBuilder) now use. If only this class were updated, the cast would fail against holders built elsewhere with the other type, so all callers have to move together. The compare-then-write logic stays as it is. A test should check that drawing at an unchanged size does not write to the state, and that changing either dimension stores the newly scaled size.